CircularImageView has two faults. In a scrolling list it is often measured with unspecified size before it has ever drawn, and it then measures to nothing and stays invisible. It also fails when given a drawable with no intrinsic size, such as a plain colour, instead of showing that colour. It should get a usable size before its first draw and render colour drawables filled in. The tests should pin both down, and also confirm that the list preference dialog passes the chosen value to its change listener.

Today onMeasure returns `diameter` whenever the spec mode is UNSPECIFIED. `diameter` is only set in onDraw from the canvas's smaller side, so a view measured before any draw with an image gets 0, which is the wrap-content case in a list. The fix is to use `diameter` only once it is positive and otherwise keep the `result` the method already computed. I prefer that to measuring from the drawable's intrinsic size because it leaves the existing fallback as the single source of the default. I also update the comment in onDraw. The converter for non-bitmap drawables passes `getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `Bitmap.createBitmap`. A ColorDrawable has no intrinsic size, so the call gets non-positive dimensions and fails. Clamping each side to at least 1 px is enough, since a plain colour is uniform and the circle drawing probably stretches the bitmap to fit.

While I'm in the constructor, the TypedArray is never recycled, so I add `a.recycle()` after the attributes are read.

In the widget test, I measure with UNSPECIFIED in both directions before the first draw and require a positive width and a height greater than 2, so a degenerate size fails the test. The existing red-centre and blue-border pixel checks then still have to pass after that early measure. After the green shape drawable, I set a yellow ColorDrawable and expect yellow at the centre. In the list preference test, I record the values the change listener is offered and assert it sees exactly "l" once. This pins that the listener is consulted with the picked entry.